Booking times are formatted in the device's own time zone. A phone set to any zone other than GMT+8 shows the booking span shifted, and it sends shifted fill times to the server. The picker and the rest of the app treat times as GMT+8, so every displayed and sent time should use GMT+8 whatever the device setting.

FormatUtil builds a fresh SimpleDateFormat with Locale.CHINA in formatFillTime and format2Time, but never sets a zone. These formatters therefore render in the device's default zone. On a device outside GMT+8, the same-day check in format2Time compares yyyyMMdd strings in the wrong zone, so it can wrongly keep or drop the end date. The printed hours are off as well.

Rather than adding setTimeZone at each call site, I want one shared place that hands out a GMT+8, Locale.CHINA formatter. FormatUtil, OtherUtil and DateUtil's parse and format helpers would all use it, and Calendar.getInstance calls would take the same zone. The imports here probably need checking after the switch. A test should pick tomorrow 10 to 12 and assert that the pay screen and the order screen both show "MM-dd 10:00 - 12:00", with tomorrow computed in GMT+8.